The "Adding ~A to env ~A with value ~A" log call in the form's addToFormEnvironment and addToGlobalVarEnvironment is written differently from the same call in the other Lore screens. It should read the same way across all screens, so the code is easier to compare and maintain, with no change in behaviour.

In this form, addToFormEnvironment and addToGlobalVarEnvironment log through Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[] { ... }). They wrap the symbol, the environment and the value in an explicit array spread over several lines. The other Lore screens are being brought to one form that passes the three values straight as arguments. Lore15 is switching to that form now, and Lore2 and Lore7 already use it. So the cause is a difference in style only, not a bug.

I'll pass symbol, form$Mnenvironment or global$Mnvar$Mnenvironment, and value directly. This probably compiles to the same array for the varargs parameter, so the log text and the put into the environment stay as they are. The put that follows each log call and the format string stay unchanged. A test should check that the logged message and the stored binding are the same for both methods.